The method in SaveSearchListAdapter that opens a saved search's ads list takes its parameter as `pos`. That suggests a list position, but the value is the saved search's id and is handed on as "search_id". The misleading name invites misuse, so it should be renamed to say what it carries.

Right now `saveSearchListAd(String pos)` resets the bottom navigation buttons. It then builds a fragment and puts `pos` into its arguments bundle under the key "search_id". So the parameter is an id, not an adapter position. A future caller could easily pass the row index by mistake, and the name nudges them that way. The same confusing-name cleanup is going on elsewhere, for example `checkissetbool` and `myRemoteImages`. Here I only rename the parameter to `searchId` and use it where the bundle is filled.

The bundle key "search_id" stays exactly as it is, because the fragment reading the argument depends on it. Callers pass the argument by position, so they are unaffected. Behaviour does not change. Any test only needs to confirm that the fragment still receives the id under "search_id". It is probably worth checking that the call sites really pass the search id and not a row index.